The vehicle delivery record screen still calls base-screen members under names the shared base classes are moving away from. It should follow the current base-screen conventions so that leaving after a confirmed rejection and showing the "service unavailable" message keep working.

After a confirmed rejection, the fragment sets the `KEY_REQUEST_CONFIRM_REJECT` result with `CONFIRM_REJECT_SUCCESS` true and then calls `navigateBack()`. `showUnavailableError` builds a `ViewModelState.Error` with `message` and `showDialog = true` and passes it to `handleState`. The base classes are changing. `BaseViewModel` now uses the name `handleState` for a protected helper that wraps a `Flow`. Sibling screens such as `CampaignListFragment` are moving to `onBackPressed()` for going back. So the fragment's calls probably need to follow the new base API.

I'll switch the back navigation to `onBackPressed()`. The fragment result must still be set before it, so the caller receives it. For the error, I'll go through the base fragment's `displayError`, using the error's `error` and `shouldNotify` fields. I'll set `shouldNotify = true` so the message is still surfaced. I still need to check whether it still appears as a dialog.

Any other screens calling the old names need the same update. A test should check that confirming a rejection sets the result and then leaves the screen. It should also check that the unavailable path shows `msg_service_unavailable`.